The scripted launcher that drives the app under Robolectric can only type, click, receive messages, go back, wait and quit. It has no way to long-press a view, so anything behind a long press, such as a context popup, cannot be reached from a script. Popup windows also never show in the printed screen state, and their items cannot be targeted. The photo picker also opens onto an empty device. I want scripts to be able to long-press a view by id or text, see and tap open popups, and find a couple of sample photos to pick.

Today `launch` reads one command per line and handles `type`, `click`, `receive`, `back` and `wait`. Anything else falls through to a usage line. `show` prints the activity's texts and the latest `ShadowDialog` if one is showing, plus any new toast. `find` builds its search roots from the showing dialog and then the activity. It resolves a name either as a resource id, when it matches `\w+`, or as matching text or hint. In the text case it climbs from the TextView to the nearest clickable ancestor. Nothing ever calls `performLongClick`, and `PopupWindow` is never looked at.

I'll add a `hold` command alongside `click`. It takes the rest of the trimmed line after the word, as the text-based commands probably do, calls `find` on it, and if a view comes back calls `performLongClick` on it. If `find` returns null the line falls through to the usage message, which also needs `hold` added, as does the header comment describing the command set. Calling `find` twice is a little wasteful, but it keeps the else-if chain in the same shape as its neighbours.

The climb in `find` has to change. A list row that handles long presses may be long-clickable without being clickable. Stopping only at clickable ancestors would skip past it, or fall back to the bare TextView, whose long click does nothing. So the loop should stop at the first ancestor that is clickable or long-clickable, and return it if it is either. That could change which view a plain `click` hits when a long-clickable-only ancestor sits below a clickable one. In that case `performClick` would land on the inner view. I accept that for now and will watch existing scripts for it. Testing each ancestor per command would be more exact, but it would mean threading the command kind into `find`.

Popups come from `shadowOf(application).getLatestPopupWindow()`. In `show` I print its content texts under a `popup:` prefix when it is showing. In `find` I put its content view first in the roots, ahead of the dialog and the activity. An open popup sits on top, and a text like "Delete" should resolve to the popup item rather than something underneath. Only the latest popup is tracked, and a dismissed one reports `isShowing` false, so a stale popup drops out.

For the picker, before starting the launch intent I write two JPEGs into the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. I call `mkdirs` first, because the Robolectric sandbox probably starts without the directory. Each is a 1600×1200 bitmap filled with a distinct colour so the two are easy to tell apart in screenshots. I write them through `FileOutputStream` inside try-with-resources. Whether the picker actually lists files from that directory, rather than through MediaStore, still needs a look in the picker code. If it queries MediaStore, the files may also need registering.

To check it, I'll run a script that long-presses a message bubble by its text. It should print a `popup:` line with the menu items, and a following `click` on one item should act on it and close the popup. I'll also check that existing click scripts still hit the same targets, and that opening the photo picker shows two photos.